The composable lambda wrappers cast their second invoke argument to an unclear local type, isMeasurementUpToDate, rather than the Compose runtime's Composer. The wrappers should be typed against the real Composer so that every composable callee receives the type it actually declares.

Right now runOnMainThread.invoke casts listener to setOnHierarchyChangeListener, measurement to isMeasurementUpToDate and value to Integer, then unboxes value and passes everything to disConnectStub.execute. The second argument is the composer that Compose supplies. Elsewhere the composable functions themselves, such as getElectionHistoryItems.FilterContent, are moving to androidx.compose.runtime.Composer. Once that happens, casting to isMeasurementUpToDate either fails to compile against the callee or throws ClassCastException at runtime. So I import Composer and cast to it. I leave the other two casts and the unboxing alone.

I could keep isMeasurementUpToDate as some bridge type. But the other Function3 wrappers, DebtorCard, StatementContentLambda, RenderFunction3, SelectRepresentationResponse and thenlambda1ComparisonsKt__ComparisonsKt, all switch to Composer at the same time. A single consistent type is cleaner. I still need to check that disConnectStub.execute's parameter is declared as Composer. A test should pin down that a real Composer passes through unchanged, that a null value still throws NullPointerException, and that a non-Integer value throws ClassCastException.